ItemScreenContent still refers to several shared UI helpers by short, meaningless type names: the base modifier, the surface that wraps the item card, and the spaced horizontal arrangement under the buttons. Readers cannot tell what these pieces are without digging elsewhere. The helpers are being given descriptive names across the codebase, and this screen should use them so its layout code reads clearly. Behaviour must not change.

In ItemScreenContent.invoke, the shared starting modifier comes from `ki1.a` and is stored in `alignment`, which is then passed to `SizeModifiers.fillMaxWidth`. In case 0 the card is built by `ck2.a` with a rounded 28.0F shape, white colour, 8.0F elevation and a composable lambda. Further down, the button row's spacing comes from `c83.b`. Related code is also moving to `ModifierChainStart.a` for the base modifier and `MaterialSurface.a` for the surface call, in SupportInquiryContent and elsewhere, so I point this file at those same names. For `c83.b` I use `HorizontalArrangements.b`, since the value is an `Arrangement` that feeds `ColumnPolicies.rowMeasurePolicy`.

This is a rename only. Member names (`a`, `b`), argument order and the integer flags 12804486 and 72 all stay exactly as they are. I also leave the local variable name `alignment` alone, even though it is misleading, so the change stays small. Other short names in this file, like `s47` and `lv`, are out of scope here. Every other caller of the old names has to move in step, or the build breaks. A compile check plus an existing UI or screenshot test of the item card and button row should be enough to confirm nothing changed.